When a dent size tab is selected, the depth is stored as bare numbers 1, 2 and 3. Nothing in the code says which number means shallow, medium or deep. That makes the mapping easy to get wrong. Readers should be able to see what each value means, while behaviour stays exactly the same.

In PriceADentSizeFragment, the tab listener reads the selected tab title. It checks whether the title contains the localized shallow, medium or deep string, in that order, and calls mDent.setDepth with 1, 2 or 3. Anything else gets 0. Those literals only make sense next to the comment, and any other code that reads the depth has to know the same convention.

I plan to use named constants on Dent: DEPTH_SHALLOW, DEPTH_MEDIUM and DEPTH_DEEP. I need to confirm they exist there. If not, I'll declare them with values 1, 2 and 3 so stored depths don't shift. I'll leave the fallback as a literal 0, because no named constant is planned for it in this change. The order of the contains checks stays as it is, so a title matching more than one word still resolves the same way. A test should select each tab, confirm the depth equals the matching constant, and check that an unrecognized title still gives 0.